Adding a keyfob to a first-generation hub from its adding page ("add remote control") does not work. The hub enters remote control mode, but the keyfob held up to it probably never appears on the page. So the user cannot name it and save it. The page should show that keyfob's serial and keep the name the user gives it.

Right now `AlarmHostRemoteDataSource.getRemoteCtrl` calls `ISAPIHelper.getRemoteCtrl`, which reads the hub's remote control configuration. That is the list of keyfobs already stored. In the repository, `getRemoteCtrlConfig` is the request polled in remote control mode, and it goes to that configuration read. `getRemoteCtrlInfo` goes to the asynchronous add's endpoint. The poll therefore most likely gets back the existing list, such as an already-configured fob, instead of the keyfob being added. Both reads use `ConfigRemoteCtrlInfo`, so nothing fails at parse time, and the mix-up stays hidden.

My plan is to make `getRemoteCtrl` read `remoteCtrl/currentAdd` through `getCurrentRemoteCtrlAdd`. I will also swap the two repository bodies. The polled `getRemoteCtrlConfig` will read the asynchronous add, and `getRemoteCtrlInfo` will serve hubs without the asynchronous add through currentAdd. I fix this at the repository level rather than changing presenters, so callers keep the names they already use. I still need to check whether anything else depends on the old configuration read.

The doc comments should describe the new behaviour. A test should set up a hub that reports `currentAddAsyn` and already has a stored fob. It should open the add page, wait for mode "enter", hold up a new keyfob, and check that its serial appears. After saving, it should check that the new name is kept.